The question screen's binding class has an unclear name, QuizBinding2, that says nothing about the layout it binds. Each fragment also casts the result of BindingInflater.inflate by hand. Binding names should match their screens and inflation should need no casts, so the code is easier to follow and to keep right.

Right now QuestionFragment holds a QuizBinding2 and casts the result of BindingInflater.inflate for R.layout.fragment_question to that type. The name is unclear, and the earn screen has the same problem: it is bound through a class called HistoryBinding. BindingInflater already returns a generic T through an unchecked cast, so the explicit casts in the fragments add nothing. Assigning to the field is enough to infer the type. I'm renaming the class to QuestionBinding, changing the matching case in BindingInflater, and dropping the cast here. Invite, History, Leaderboard, Spin, Home, Earn and Account get the same cleanup.

The risk is that with inference, a mismatch between a layout id and its binding class only shows up at runtime as a ClassCastException. A test should inflate fragment_question and check that questionText and both option buttons are non-null. AccountFragment's click handler also uses renamed view fields, which probably need checking against the layout.